The static icon caches on OrderScreens are named by number (cachedIcon1 through cachedIcon5), so nobody can tell which field holds the Delete/backspace, Call, Email, Payments or Filter icon. Some comments already point at names that don't exist. Give each cache a name that says which icon it holds.

In LabelBlocks, the icon with the "Delete" content description is built once and stored in the static OrderScreens.cachedIcon1. Later compositions reuse that field and skip building the path. Other classes use cachedIcon2 through cachedIcon5 the same way for the call, email, payments and filter icons. In the same class, neighbouring fields are already named shippingIcon and searchIcon, so the numbered ones stand out. Comments in ActionContentLambda and DashboardStatsLambda refer to OrderScreens.email and OrderScreens.payments, which are not real fields.

I'm renaming the fields rather than adding comments next to them, because each reader reads and writes the field directly. Here that means backspaceIcon, in both the read into the local and the combined assignment of the local and the field. Every use of the five fields has to change in the same step: PartyActionsContent, OrderUiLambda, ActionContentLambda and DashboardStatsLambda. I'll also fix the stale comments. Each icon should still have one writer, so I'll check that no two call sites now share a field. cachedIcon6 probably deserves the same treatment, but I'll leave it for later. Since nothing changes at runtime, a compile plus a check that each screen still draws the right icon covers it.